Audio listening positions are not synced correctly. When a synced audio offset has a fractional value such as "12.5", the position is dropped and treated as 0. In the other code path, the track duration is filled in from the offset field instead of the duration field. Positions and durations should both come through accurately, including fractional seconds.

In the first "audio" branch, the duration comes from l.offset through toLongOrNull and java.lang.Long.parseLong, times 1000. A whole-second string like "42" works, but "12.5" fails the Long parse and falls back to 0L, so a fractional position is lost. I'll parse it as a double, multiply by 1000 and call roundToLong. That matches the parsing already used further down and gives 12500 for "12.5". The comment needs updating to say this.

In that later block, the duration is built from l.offset even though bookHistory.audioOffset is set separately just before it. That is a copy error: it should read l.duration with the same double-and-round logic, and still fall back to 0L when the value is missing or not a number. roundToLong is probably already imported, since that later block uses it. Tests should check "42" gives 42000, "12.5" gives 12500, null or "abc" gives 0, and that the second path takes its duration from the duration field, not the offset.